The callback interface between the campaign page's views (header, rules text, rank tabs) and its presenter uses method names that do not match what the calls mean. Requesting a tab's first page is called showTopic. Paging is called showMessage. A rules text fold is reported through setLoading. The search icon click arrives as onLoadMore. Tab selection and tab clicks go through showError and showTitle. This makes the presenter and its callers hard to read and easy to misuse. Each callback should be named for the event or request it carries, with no change in behaviour.

Today the presenter implements PropagandaView with names that sound like view-state commands: showTopic, showMessage, setLoading, onLoadMore, showEmpty, hideContent, onRetry, showError, showTitle. Their bodies do something else. showTopic calls model.loadPage for a tab. showMessage requests the next page only when model.hasMore(tabId) is true. setLoading(tag) reports locate 7 only when tag is false, and FoldTextView sends false from expand() and true from collapse(). onLoadMore opens the search tab. showEmpty and hideContent act on model.getActivity() for the my-best "more" and rank views. onRetry fires each time bindData shows the best-item block. showError receives a tab id when a page becomes selected, and showTitle receives one on a tab click, and each forwards that id to the tracker.

The cause is plain misnaming. The interface reads like a generic loading and error contract, so anyone wiring a new view could wrongly call showError with an error message, or treat setLoading as a spinner toggle. I'll rename each method for what it carries. The tab ones become loadTab and loadMore. The rules text one becomes onRulesCollapsed(boolean collapsed). The clicks become onSearchClick, onMyTopicsClick and onBestTopicClick. The rest become onBestTopicShown, onTabShown(tabId) and onTabClick(tabId). Parameters are renamed to match: tag becomes collapsed and msg becomes tabId. I could add new methods and deprecate the old ones, but the interface has only these few implementers and callers, so a straight rename is cleaner. Method bodies stay as they are.

Every call site has to follow. PropagandaView2 calls seven of these from its click handler, bindData, tab setup and page-change listener. RankTab's onReachBottom calls the paging method. FoldTextView's collapse and expand call the rules callback, and their doc comments name it. The presenter's own comment in onInit refers to the old names too. Any other implementer of PropagandaView probably needs a look, because the rename breaks it at compile time.

Behaviour must not move, so a test should pin down the existing semantics under the new names. loadMore must not request a page when hasMore is false. onRulesCollapsed must report locate 7 only when collapsed is false. onTabShown must report secondary locate 3 with the tab id, and onTabClick must report locate 2 with it.